The account info screen has no test for one specific state. The user's own profile row arrives with a group chat message and carries no real-name information. In that state, tapping the 办公邮箱 (office email) entry should first ask the user to enter their real name, shown as the "please input real name" toast, instead of going on to email setup. This needs a regression test alongside the existing switch-account test, so that a later change to profile storage or the account screen cannot quietly drop the real-name prompt.

The account info activity probably decides what the office email entry does from the locally stored profile of the logged-in user. That profile can be written by group chat code as well as by account sync. When a group message brings in the user's own row, it holds a display name but no real info. The wanted result is that tapping office email then shows the real-name prompt. Nothing pins this down today, and I still need to check how the activity reads that row.

I am adding only a test, in the same class as the switch-account test, and reusing its helpers. StartJobsSupport.login sets up the user. GroupUserMeta.updateGroupUserMeta writes the user's own row the way a group message would, with the name "Alice", an empty third argument and 1 as the last. I am not sure what the last two arguments mean, but the row ends up without real info. A MockWebServer whose dispatcher answers every request with "{}" stands in for the app servers. That way, any profile fetch the activity starts on launch cannot fill in real info and hide the case. I stop serving in a finally block so later tests are not affected.

The test starts YDocAccountInfoActivity and taps R.id.office_email_area. It then checks that ShadowToast's latest toast equals the please_input_realname string, read from the activity's resources rather than hard-coded. If the activity opened an email screen or showed another message instead, the assertion would fail.